In the hybrid exam screens, a failed load shows the error message and a retry button, but tapping retry does nothing. The user is stuck until they leave and come back. Tapping retry should show the spinner again and repeat the request, so a passing failure can be recovered on the same screen.

In the detailed report fragment, the failure observer hides statusIndicator and shows statusText. The statusRetry button in statusIndicatorLayout has no click listener, so tapping it has no effect. The same gap exists in the other hybrid exam fragments: category, sub-category, exam list, questions and practice report. In each one I am giving statusRetry a listener that hides the retry button and the message, shows the spinner, and calls the same view model request that loaded the screen. Here that request is hybridExamDetailedReport(examType, examId, submission_id). It only runs when examId is non-null and "submission_id" can be read from arguments, matching how the first load gets its inputs. I am not adding a shared helper for now, because each fragment calls a different request with different arguments.

The existing observers are expected to handle the outcome. A new failure shows the message again, and success clears the status layout. That outcome and the retry button's visibility still need a check against the existing observers. A test should use an expired token to force a refusal, then restore a valid token, tap statusRetry, and confirm the data appears and statusIndicatorLayout is no longer shown.